When no token is stored, the splash screen sends new users straight to the login screen, so there is no way to look around without an account. The app should start with a choice: log in, or go on as a tourist.

StartPageActivity waits 1500 ms. If PreferenceHelper.getTokenKey() is empty it opens LoginActivity, and otherwise it opens MainActivity, then closes itself. The no-token branch is the one that needs to change. The app already has an entry screen, TouristActivity, which offers both a user button and a tourist button. So I point that branch at TouristActivity rather than building a choice into the splash screen or into LoginActivity. The token branch to MainActivity stays as it is, and I update the class comment to match.

Other things depend on the old route. StartPageActivityTest expects LoginActivity, so it now needs to wait for TouristActivity. AppStart follows screens from the splash, so it has to tap btn_user on the entry screen before it can register and log in. A test should check that the splash leads to the entry screen with no dialog showing. Tapping tourist should set the tourist preference, and tapping user should clear it and open login.